The device key codes that CommonUtil holds are named only after their numeric values: codeNeg1, codeNeg2, codeNeg5, codeNeg6 and codeNeg7. Every screen that handles up, down, fire or the two soft keys has to compare against these opaque names. A reader must remember which number is which key. The same holds for tests that drive screens with key presses. We want these key codes referred to by the role the key plays, so that key handling in the screens and in StartTest reads as intended and mistakes between keys are easier to spot.

At the moment, CommonUtil exposes the key codes as codeNeg1, codeNeg2, codeNeg5, codeNeg6 and codeNeg7. Screen handlers compare against them in many places. SplashScreen.onAction, StockInfoScreen, ColumnOrderPage, LoginScreen.onKeyPressed, QuoteListForm.onAction and FriendPickScreen.onAction all branch on them. Some screens also pass them into ListItem2 buttons as the code a button sends. The usage shows the meaning of each one. In LoginScreen, codeNeg1 moves focus backwards through the fields and codeNeg2 moves it forwards, so they are up and down. codeNeg5 is the select or fire key: FriendPickScreen toggles the selected contact on it, and LoginScreen's pointer path feeds it to onKeyPressed. codeNeg6 sits beside '*' and opens the menu or confirms, and the "菜" button carries it. codeNeg7 sits beside '#' and goes back, and the "返" button carries it. So they are the left and right soft keys.

The problem is only readability. Behaviour is fine. A line such as `key == CommonUtil.codeNeg6 || key == '*'` does not say that this is the left soft key. In a test, key(CommonUtil.codeNeg7) followed by an expectation of the home screen is hard to check without looking the mapping up. I plan to give the fields role names: keyUp, keyDown, keyFire, keySoftLeft and keySoftRight. Then I update every reference.

I considered two other approaches. One is to add the new names as aliases and keep the old ones. That leaves two names for the same value and invites mixed use, so I would rather rename outright. The other is to replace the fields with literal constants. That would lose whatever device-specific assignment CommonUtil makes for these codes, so the values stay where they are and only the names change. The renamed fields should keep their current types and modifiers. I still need to check in CommonUtil how and where they are assigned, for example whether they are set per device at startup, so that the rename keeps that logic intact.

Several things need care. Plain character comparisons such as 42, 35, '*' and '#' are not part of this and stay as they are. Numeric action codes like 101, 105 and 1 passed to handleKey or ListItem2 are also separate and must not be touched. The rename has to reach every caller in the project, not only the screens I have looked at. Any remaining codeNeg reference will fail to compile. That is helpful, because the compiler will list any site I miss. I also need to check that no field called codeNeg3 or codeNeg4, or any similar one, exists that ought to be renamed for consistency. That has to be checked against CommonUtil itself.

The tests use the same names. In StartTest, every key(CommonUtil.codeNegN) becomes the matching role name. This covers several tests. One is the splash dismissal followed by the cancel to home. Another is sign-in, where soft-left submits and down moves to the password field. A third is home-menu navigation with down, fire and soft-right. The last two are exit confirmation, where soft-right returns and soft-left quits, and typed service codes submitted with soft-left. None of these assertions change. The sequences press exactly the same codes as before.

Because the change is a pure rename, the existing tests are the check. StartTest should pass unchanged apart from the names. That confirms each new name maps to the value the old one held. For example, if keyDown were mixed up with keyUp in the login test, focus would move the wrong way. The password would then go into the wrong field, and the time-offset and home-screen assertions would fail. I don't think a new test is needed beyond running the existing suite.